The automation list fragment leaks work across view recreation. When its view is torn down and rebuilt (for example, returning from the back stack or in split-screen on a pad), the global layout observer added in split mode is never detached. The view-model flows keep being collected after the view is gone and pile up each time the view is recreated. The safe-size listener reference also lingers after it is unregistered, so a new view may not register again. Each view instance should own and release exactly its own observers and collectors. The manual list fragment and the recommend extension need the same treatment.

In split mode, onViewCreated builds a SplitLayoutObserver keyed on "homepage_scene_auto_card_span_count" and passes it straight into addOnGlobalLayoutListener without keeping a reference. Nothing can ever remove it. The observer holds the activity and the list view, so it outlives the fragment's view. After a few destroy/recreate cycles, several observers recompute span counts against stale views on every layout pass. The teardown method already unregisters the safe-size listener, but it does nothing for the split-mode path.

I'll keep the observer in a nullable field, register it through also, and remove it in the same teardown method that releases the safe-size listener, then null the field. I remove it through requireActivity().window.decorView.viewTreeObserver, not through the view it was added on. An attached view's tree observer is probably merged into the window's, so this should reach the same listener and work even if the original view is already detached. That assumption needs a check on a real split-screen device. I'm also relying on the activity still being attached at that point in teardown, which should hold for view-level teardown but is worth confirming.

The safe-size branch registers only when isListenerInit() is false, so there is one registration per listener field. Teardown unregisters the listener but leaves the field set. If isListenerInit() is a non-null check, as it probably is, a recreated view skips registration and gets no safe-size callbacks at all. I'll set listener to null right after unregistering so the next onViewCreated registers afresh.

The flow collectors are the other half. refreshInvalidAutomationCount and combineSelectionNormalAutomationList use lifecycleScope.launchWhenCreated. selectedConditionsBean, deviceDataList, roomFilterDatas, navigationActions and recommendAutomationList use launchWhenStarted. All of them run on the fragment's own scope, so they live until the fragment is destroyed, not its view. If this setup runs on every view creation, which seems likely, each recreation adds another set of collectors. They push into adapters and padding logic through the collector helpers, and navigationActions could fire twice. I'll move every launch to viewLifecycleOwner.lifecycleScope and keep the same launchWhenCreated and launchWhenStarted split, so timing inside a single view lifetime does not change. Switching to repeatOnLifecycle is tempting, but it changes resume semantics for the CREATED-level collectors and is a larger change than this fix needs. One thing to watch: navigationActions uses requireActivity() and childFragmentManager, and cancellation at view destruction is exactly what keeps those calls from happening on a dead view.

The sibling code has the same leak. OptimizeManualListFragment adds its SplitLayoutObserver for "homepage_scene_one_click_span_count" the same anonymous way, so it needs the field, the also registration and the same removal in its teardown. SceneHomePageExtImpl adds a RecommendSplitLayoutObserver on the host view. It should keep that in a field and remove it through the host activity's decor view in onStop, before it unregisters the safe-size listener there.

A test should create the fragment in split mode, destroy and recreate its view a few times, and assert that only one global layout listener from this fragment remains. It should also check that the removed observer no longer reacts to layout passes. On the flow side, emitting once after recreation should reach the adapters exactly once and trigger one navigation, not several. In non-split mode, the safe-size listener should be registered again after the view is recreated.